The effect bullet pool no longer compiles against the current sprite and math API. The base pool's per-frame drawing method, the bullet's slot/free marker accessor and the point type returned by a bullet's last position have all been renamed project-wide. The pool should follow those names so it builds again and keeps its behaviour: particles drawn under bullets, hit bullets freed and recycled.

Right now EffectBulletPool overrides render(spriteBatch, offset), updating and drawing the particle emitter before calling super.render so particles sit beneath the bullets. In hitPlane it marks a colliding HomingBullet free with setIndex(0), applies the hit delay to the plane and removes it from inUsePool. It then reads getLastPoint() into a Vector2 to place the effect. The related classes have moved on: AimedBullet now overrides draw, and callers elsewhere use setZOrder/getZOrder where they used setIndex/getIndex. So the base class and HomingBullet probably expose draw and setZOrder now, and the last point comes back as the math class ag. The override and calls here have to match or the file breaks.

I'm doing a pure rename with no logic change: keep @Override on draw so the compiler confirms it really overrides the base method and no draw path is silently skipped. The import moves from Vector2 to ag, and the field read point.h stays the same. I still need to check getLastPoint's declared return type in HomingBullet. A test should confirm the particles render before the bullets and that a hit bullet ends with z-order 0 and leaves the in-use pool.